EmailAddressDocument's static type lookup fails once the compiled schema type system is regenerated, because the handle it asks for no longer exists there. That makes the interface unusable. The type must resolve against the current type system so email address documents load and validate again.

EmailAddressDocument sets its static type by asking XmlBeans for the type system sEBC5E9F002E13444507E51E4D6F44E64 through the class's classloader and resolving the handle "emailaddressb54adoctype". Document handles look like the element name plus a short hex suffix plus "doctype". A fresh schema compile probably produced a new suffix, so the old handle no longer resolves and class initialization breaks. The same failure hits many sibling interfaces such as CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity, each still pointing at an old suffix.

The fix is to point EmailAddressDocument at "emailaddress5c9ddoctype" and leave the type system name as it is. I could try to resolve by element QName so the suffix stops mattering, but every generated interface uses resolveHandle, and changing only this one would make it inconsistent with the rest. Every other interface in the type system needs its handle updated the same way, and any I miss fails at load time. A test should touch each interface's type field and check that it is non-null and matches the expected element name.